Several Robolectric test classes each carry their own copies of the same plumbing. Each builds server requests by hand from RequestPackage and HttpManager. Each fills dialog fields through EditText casts, clicks popup menu items through ShadowPopupMenu, dispatches raw MotionEvents and polls ShadowToast. CategorySyncTest duplicates all of this, and it even builds the bookmark list request twice. When an endpoint's parameters change, or how a dialog is driven changes, every copy has to be found and fixed. I want these tests to use one shared set of helpers so that each test reads as the user's steps and the server calls it checks. The tests should behave exactly as they do now.

CategorySyncTest now does its own low-level work. It has a private addCategory that clicks add_category, casts addnewcategory to EditText and presses save. Its private clickPopup fetches the latest PopupMenu from ShadowPopupMenu and invokes the click listener through shadowOf. Its call helper forces POST on a RequestPackage and runs HttpManager.Connection. On top of that, serverAdd, serverBookmarkList, serverRetitle and serverCategories each put the id and access_key (or the full OfflineAdd field set) in by hand. The offline-queue test opens the action_plus dialog inline, and the login test sets lgEmail and lgPass through casts. BookmarkJobsTest and at least one other test class repeat the same patterns, so the duplication is spread across the suite.

The shared AppTestSupport class already holds idle, open, nextStarted, savedUser and waitUntil, and it is growing registration and process-reset helpers. That makes it the natural single home. I'll move the remaining pieces there as static helpers: addCategory, addUrl, clickPopup, fill for setting a text field on a dialog or activity, and touch for obtaining and dispatching a MotionEvent. I'll also add toastIs, returning a condition that waitUntil can poll, and the server side: postAs, which sends a request with the user's id and access_key plus extra name/value pairs; postQueuedBookmark, which sends the OfflineAdd fields; and result, which reads responce.result. I'd rather not leave per-class private copies and only share some. Half-shared helpers drift apart, and a varargs postAs covers every authenticated endpoint these tests touch, without one wrapper per endpoint.

The details have to match exactly, or the assertions change meaning. postQueuedBookmark must send the same fields serverAdd sends today: userId, email, uid, image and article locations, gtitle, gcategory, empty gtags and gnote, color x6, url_from 1, added_from mobile, url, and the fid. serverAdd passes "T" + title as the fid, so it stays an argument and is not derived inside the helper. serverAdd still expects result 7 and serverRetitle still expects 2. The retitle call must keep its Update purpose and the btitle, bNote, btags, bcategory, bmode and bID pairs in the same pairing. postAs probably needs to force POST as call did. touch must keep metaState at 0 and the same down/move/up times and coordinates that pullDown uses. addUrl must click action_plus, fill addnewurl and press the Update button, because that is what the inline code does.

Once the lookup no longer lives in two places, serverRetitle can read its list through serverBookmarkList. The parsing of Bookmarks and categorys stays in this class, because it is specific to these tests. The spinner workaround after pullDown is not part of the duplication and stays as it is.

Next come the imports. MenuItem, EditText, PopupMenu, HttpManager, RequestPackage, ShadowPopupMenu and ShadowToast should no longer be needed here. The new helpers come in as static imports. MotionEvent stays, for the action constants. Dialog and ShadowDialog are still used in the category edit test. BookmarkJobsTest and the other test classes should switch to the same helpers in the same pass, so nothing keeps a private twin. Their own leftover imports, such as Base64, SystemClock and File, need a look once their helpers move.

No new test is needed, because this is a refactor. The existing tests are the check, and they must pass unchanged. The things worth watching are the server result codes 7 and 2, the catupdate entry in the offline queue after the category edit, the queued URL appearing in the list, and the "Added" toast. Those pin down that requests and UI steps still reach the same code paths.